Logging across the React Native bridge code, including the FCM global context, still goes through the tesseract-package LogUtil helper. The wanted outcome is that this code logs through the react-util LogUtils helper instead, so logging goes through one shared entry point.

Right now ReactFcmGlobalContext imports com.draratro.sie.tesseract.util.LogUtil. Its only use is a debug log in addReactInstanceEventListener, when an AssertionError is caught. The goal is to route every such call through com.draratro.sie.react.util.LogUtils. In this file that means swapping the import and that one LogUtil.d call for LogUtils.d, with the same TAG, the same message and the same throwable. I keep this a plain rename and do not wrap or rework the catch. The behaviour should stay as it is: the AssertionError is still caught and logged at debug level rather than thrown.

The same swap has to happen in every other class that uses the old helper. That covers the d, e and w calls in the FCM, Fabric, native-fetch and performance-watcher classes. ReactMethodAsyncTask calls LogUtil.e without importing the class, so it needs a new LogUtils import, not a replacement. I still need to check that LogUtils offers d, e and w with matching overloads, including the (String, String, Throwable) form used here. I also need to decide whether the old LogUtil stays for any other callers. There is little to test beyond the build compiling. A check could confirm that the assertion path in addReactInstanceEventListener still logs without throwing.